In the detour screen, the method that preselects a distance in the detour dialog keeps the stored detour length in a local variable called `obj`, which is a `double`. The name says nothing about what the value is, and that makes the unit conversion and the step matching harder to follow. Give the variable a descriptive name. The dialog's behaviour must stay exactly the same.

Today `setDistanceSelection` resets `selectedDistanceIndex` to 0. It then reads `getExtra(1)` from the nav controller, but only when the detour mode equals the literal 1, and stores the result in a primitive `double obj`, which defaults to 0. When that value is non-zero, the method converts metres to kilometres by truncation or to miles by rounding, depending on `isMetricUnit()`, and picks the matching index in `KM_STEPS` or `MILE_STEPS`. The name `obj` suggests an Object, yet the variable is a primitive holding a length in metres. That mismatch is the whole readability problem.

I'll rename it to `savedLength` everywhere it is used in this method: the declaration, the assignment, the non-zero check, and both conversions. I'm keeping the `(Double)` casts around the uses even though they are redundant on a primitive. Taking them out, or reworking the mode comparison against 1, would widen a pure rename. The nearby comments and the conversion arithmetic stay as they are. The variable is local, so nothing else has to change. Any test should confirm that the behaviour has not moved. In metric mode, a stored 8000 m should still select index 2. In imperial mode, 8046 m should still select index 2. A stored value of 0, or any mode other than 1, should leave the index at 0.